The UDP listener breaks when a received datagram cannot be read as a serialized object. An IOException from building the object stream is not handled where other read errors are. Malformed or foreign packets should be logged and skipped, and listening should continue.

Right now, when a packet comes from an address other than MyIPAdress, the code wraps rcvBuf in a ByteArrayInputStream and builds the ObjectInputStream before the try block. Only ClassNotFoundException is caught around readObject. The ObjectInputStream constructor reads the stream header right away, so a datagram that isn't a Java serialization stream, or is truncated, throws IOException there. That is outside the try. It probably escapes the receive loop, or is caught much further out, and either way processing of that packet stops badly.

I'll move the stream construction inside the existing try and add an IOException catch next to the ClassNotFoundException one. It prints the stack trace and logs through LogCat.LogDebug, the same way the existing catch does. This also covers IOExceptions from readObject itself. I'd rather do that than add a separate try just around the constructor, because one try keeps it simple. A test should send a garbage datagram and confirm it is logged and that later valid ConnectData packets are still processed.